The list output in the Messages command builds each numbered entry with a redundant pair of parentheses around the index expression, in both the general list and the per-world list. The code should be tidied so it reads cleanly, with the chat output left exactly as it is now.

In both listing loops of the Messages executor, the number shown before each message is built as Integer.toString((i + 1)). The inner parentheses add nothing, because i + 1 is already a single argument. It is a small readability wart that appears in two places: the general message list and the worldList loop. I want to drop the extra parentheses in both spots so the two lines match and are easier to read.

This is purely cosmetic. The entries still start at 1, which matches the index that remove expects, as the existing comment notes. The colour codes, the " - " separator, the quoting and the translateAlternateColorCodes handling all stay the same. I considered switching to String.valueOf or plain concatenation, but that would go beyond tidying. Nothing else needs to change, and no new test is warranted beyond any existing check that the listed numbers still start at 1.